The home feed test builds its own drag gesture inside its pull-up step: a down event, two moves and an up, put together by hand. It duplicates gesture code that belongs in the shared screen helpers, and the events are never recycled. The pull-up should reuse the shared gesture. Its caller must still see the Loading state right after the drag, before the load settles.

Right now pullUp in HomeFeedTest takes the middle of mallSRL and reads SystemClock. It dispatches MotionEvent.obtain events straight to the SmartRefreshLayout: a down, a move 40 px up, a move 300 px up, and an up. Then it checks whether the state is RefreshState.Loading, waits for that state to end through Screens.await, and idles the main looper for a second. The shared Screens class already dispatches and recycles a series of events in a loop, so I want the test to call Screens.pullUp(layout) and drop the SystemClock and MotionEvent imports.

The catch is the idle() call at the end of that Screens gesture routine. If the helper idles the looper after the up event, the load may start and finish before pullUp reads the state. The boolean that reports whether a load began would then be false even when one did. So I remove the trailing idle() and leave settling to the caller, which already waits and idles itself. Other callers of that Screens routine probably relied on the implicit idle, and each one still needs a look. Some may need an explicit Screens.await or idle. A test should pin down that pullUp returns true when more items can be loaded and false once the feed has no more to load.